The self-test result list test only checks that the user's constitution results are fetched. Nothing covers the title bar's back arrow, so if it stopped closing the screen, no test would catch it. The test should also confirm that tapping the back arrow closes the result screen.

Today the test opens the self-test result activity for the signed-in test user and waits until listData is filled. It then asserts one result whose confirm value is "湿热质". The back arrow in the title view, binding.lnTitleView.back, is never touched. Sibling tests are moving from raw performClick calls to a shared tapping helper, TestScreens.tap, so I'll use that helper here too, and the new step will press the arrow the way the other screens' tests press their buttons. That probably matters because a helper-driven tap checks more than a bare performClick does, though what it checks still needs a look.

The step goes after the data assertions, so the list is already loaded when the arrow is pressed. The outcome to pin down is that the activity is finishing, which I'll check with assertTrue on screen.isFinishing(). That means a new static import. The class comment should now mention the back arrow as well as the fetch.